The auxiliary input indicator composable draws a 4–20 mA input bar, but its local variables are still named as if it were a valve position display: names like "valve position", "valve width", "valve start X" and "valve text value". This is misleading for anyone reading or maintaining the indicator, because nothing here is a valve. Please rename these so they describe what they actually hold: the animated input fraction, the full bar width, where the fill ends, and the milliamp and percent values. There must be no change in appearance or behaviour.

The indicator animates a clamped copy of `input` (coerced to -0.25..1.25) with a 500 ms tween. It computes a start and end shape position and derives a width that is always the sum `endShapeX + knobWidth + widthEndPart`, which equals the full width. It then places a point along the track, which sets the fill RoundRect's right edge and centres the white marker with its black outline. It also converts the unclamped input to milliamps (`input * 16 + 4`) and a percentage (`input * 100`) for the text. Each of these values carries a "valve" name: `animatedValvePosition`, `valveWidth`, `valveStartX`, `valveTextValue`, `valvePercentValue`. The comment "Calculate left knob location with constraints" is also wrong, since the expression has no constraint; the clamping happens earlier, in the animation target and later in the `max`/`min` calls.

This is probably code copied from a valve indicator and never renamed. The result is that a reader has to translate every name before understanding the drawing. I want names that state the role directly. `animatedInput` for the animated fraction. `fullWidth` for the sum, which the existing comment already says equals the full width. `fillEndX` for the point where the fill stops and the marker is centred. `milliampValue` and `percentValue` for the two display numbers. I'll replace the stale knob comment with one saying where the fill ends and that the marker centres on it.

I could go further and replace the marker's repeated `endShapeX + knobWidth + widthEndPart` with `fullWidth`, or pull the two drawRoundRect calls into a helper. I'm deliberately not doing that here. The aim is a pure rename that is easy to review and clearly changes nothing, so I only swap `valveStartX` for `fillEndX` inside those offsets and leave the arithmetic as it is. The animation `label` string "AuxInputAnimation" stays unchanged as well, since it is already correct. The unused-looking `endKnobX` also stays.

The main risk is missing a reference. The new values are read in the fill clip's `right`, in both marker offsets, and in the two `String.format` calls for the `ma_value_format` and `percent_value_format` strings. I'll rename every use in the same pass so the file compiles. These are locals, so nothing outside the composable should depend on them. I'll check the file for any leftover "valve" identifiers after editing.

A test doesn't need new logic. If screenshot or UI tests exist for this indicator, they should still pass untouched. Those tests should cover a value like 0.353 producing the text 9.648 mA and 35.3 percent. They should also check that an input above 1.25 still pins the marker and fill at the right edge while the text shows the unclamped number, and that a negative input keeps the marker from starting left of the canvas.